The Cement list item models, such as CivilBankItemModel, extend a base class whose name is just `a`. That name says nothing about what the class is, which makes the item models hard to read and search. They should extend the properly named CementModel base class so their purpose is clear.

Today CivilBankItemModel imports `com.immomo.framework.cement.a` and extends `a<CivilBankItemModel.ViewHolder>`. It overrides getLayoutRes to return R.layout.item_cival_banks_list. The single-letter name is unclear and gives no hint that it is the model base for the Cement adapter. The fix is to switch the import and the supertype to `com.immomo.framework.cement.CementModel` and keep the generic ViewHolder argument. Nothing else in the class body changes. I leave `CementAdapter.f` alone, since other item models still refer to it by that name, and renaming it would be a separate step.

Many item models use the same base: question bank, company, resume, hot rank and practice history, among others. Some refer to it by its fully qualified name rather than an import. All of them must move together, or the project will mix both names.

I still need to confirm that CementModel exposes the same overridable members, such as getLayoutRes, so the overrides keep compiling. Compiling every module and opening an affected list screen is the practical check. A layout or binding regression would show there.